The main screen setup in MainActivity still wraps every findViewById lookup in an explicit cast: the sticker pack LinearLayout buttons, the share/rating/category buttons, the RecyclerView, and the two buttons inside the update dialog. The IDE and lint flag each of these as redundant casts, which adds warning noise and makes the long block of view lookups harder to read. I want those lookups to read cleanly, with the same view types and the same behaviour, so that real warnings stand out and the file matches the style already used for the tab buttons.

In onCreate, MainActivity looks up about two dozen views. All of the LinearLayout lookups for the sticker buttons (btnsticker1 through btnsticker15, btnstickeranita, btnmybabybudget) and the promotional ones (btncomparte, btnstickerslatinos, btnstickersamor, btncolombianos, btnmexicanos, btnvaloracion) are written as (LinearLayout)findViewById(...). The RecyclerView rv is assigned with a (RecyclerView) cast. The update dialog's btnaceptar and btnactualizar are fetched with (Button)pop_up_actualizacion.findViewById(...). Right next to these, tab1, tab2 and tab3 are already assigned from findViewById with no cast at all. So the file currently uses two styles.

The casts are redundant because findViewById is generic in the API level and AppCompat version this project compiles against. It returns T extends View, and the type is inferred from the assignment target. The tab buttons compiling without a cast shows this already holds for the activity's findViewById. The dialog's findViewById has the same generic signature. Because of that, every cast here is a no-op as far as the compiler is concerned, and lint reports each one as a redundant cast.

The change is simply to drop the casts and keep the declared types. I keep the local variables typed as LinearLayout, Button and RecyclerView rather than widening them to View or using var. The click listeners and adapter setup further down probably rely on those specific types, for example rv.setLayoutManager and rv.setAdapter. I also leave the final modifiers alone, since anonymous listeners may capture these locals. Some variables could be inlined or collected into an array, but that would go beyond a cleanup and risk changing behaviour, so I don't.

One thing to keep in mind for edge cases: runtime behaviour doesn't change, but the check moves. An explicit cast throws ClassCastException at the cast site. With generic inference, the compiler inserts an equivalent checkcast at the assignment. So if a layout ever declared btnsticker7 as something other than a LinearLayout, it would still fail at the same line, just with an implicit cast. Nulls pass through either way. If an ID is missing from the inflated layout, we still get null and a later NullPointerException exactly as before. For the dialog buttons, the lookup must still run after the dialog's content view is set, and I'm not moving any statements, so that ordering stays the same.

Nothing else needs to change. The R.id references, the adapter construction, the LinearLayoutManager setup, the dialog title and setCanceledOnTouchOutside call, and the VersionCheckTask creation all stay exactly as they are. It's worth a quick look through the rest of the file for other casted lookups, but within this block the set is complete.

There isn't much for a test to pin down beyond compilation and a smoke run of the activity. The activity should still inflate, each sticker and category button should still respond to clicks, the RecyclerView should still populate from stickerPackList, and the update dialog's accept and update buttons should still be wired up. A lint run should show the redundant-cast warnings for this block gone. An instrumentation test that launches MainActivity and asserts that rvAnimals and a few of the btnsticker views are non-null would be enough to confirm the lookups still resolve.